The terminal tests answer dialogs in several different ways. Some go through a DetailHost helper, others through MainListSteps, and the setting edits are rewritten by hand as data strings in each test. This makes the tests harder to read and easy to get out of step. Answering a dialog's button should work the same way in every test, through the host itself, so that detail-screen tests and main-screen tests read alike.

At present DetailPassengerChangeTest confirms the "nicht erschienen" and "doch erschienen" questions by calling the statically imported DetailHost.press with the host and DialogInterface.BUTTON_POSITIVE. Other tests do the same thing through MainListSteps.answer. Since the terminal host now answers dialogs itself, I want every test to call host.answer with the button constant. I'm not keeping one of the two static helpers, because a single method on the host is what the main-list tests are also moving to. Once that is done the press import in this file is unused, so it goes. choose, dialogTexts, openDetail, rows, select and startMain are still used and stay.

The test's behaviour should not change. After each answer, the rows must still show "Frau Schulze\n+0\nE\n2\n0.00 €" and later "+1\nK\n2\n1.80 €". If they don't, host.answer is probably not stepping the looper the way press did, and I still need to check that in the host.

The same replacement has to be made in DetailHeadCountTest, which uses BUTTON_POSITIVE, and DetailTicketPrintTest, which uses BUTTON_NEGATIVE. The main-screen tests get host.answer as well, and their hand-written data edits become host.setting and host.edit calls. Once no test calls DetailHost.press any more, I should look at whether it can be deleted.